JsonUtils' round trip breaks: text written by toJson does not always read back through fromJson. An object holding a null JsonObject field fails the deep copy, because the shared Gson setup writes nulls. JsonUtils should omit null fields so copies work reliably.

JsonUtils gets its Gson instance from GsonUtils.getGson() in the core package. From the symptom, that shared instance probably serializes nulls. When toJson writes a JsonObject field as a literal null, fromJson does not read it back, so using toJson then fromJson as a deep copy fails on such objects. I could change GsonUtils itself, but other code may depend on its null-writing behaviour, and I have not checked every caller. So JsonUtils gets its own private static final Gson, built with GsonBuilder and no serializeNulls, so null fields are left out. I keep disableHtmlEscaping so characters like < and = stay readable, which I assume matches the old output. The import of GsonUtils goes away. I also note the null-omission contract in the class Javadoc.

Dropping nulls means a field that was null reads back with whatever default the constructor or field initializer sets, not null. I accept that tradeoff. A test should round-trip an object whose JsonObject field is null through toJson and fromJson and assert that it succeeds. It should also check that the output has no null-valued key and that HTML characters come out unescaped.